The view-type switch in MessagesAdapter compares message types and the sender against bare numbers like 0, 1, 3 and 4. That makes it hard to tell which case handles notes, issues or order events. Refer to them by meaningful names instead, without changing which layout any message gets.

The adapter's view-type switch branches on message.getType() using literals. 3 means notes, and notes are split by sender: a sender not equal to 0 gives 32, otherwise 31. Types 0, 1, 2 and 4 return themselves, and everything else falls to the default. Nothing in the switch or its comment tells a reader that 0 is order placed, 1 confirmed, 2 rejected and 4 issue, or that sender 0 is the supplier. I'll use named constants on Message for both the type and the sender, assuming they exist or are added there with the same values.

I'm deliberately leaving the returned view-type numbers (0, 1, 2, 4, 31, 32) alone. The view-holder creation probably switches on those same values, so renaming them is a separate step. Every constant must keep its exact current value, otherwise the case labels shift, and the constants must be compile-time so they can be switch labels. A test should check that each type maps to the same view type as before: notes from a supplier give 31, notes from anyone else give 32, and an unknown type still reaches the default.